The letter-type picker's launch method accepts a callback for the chosen LetterItem, but that callback is never called. Callers that pass a lambda expecting to receive the selection get nothing, and only a request-code-20 onActivityResult handler works. Picking an item should invoke the supplied callback with it, alongside the existing activity result, and a stale callback should not linger once the picker is gone.

Right now the companion launcher takes `callBack: (LetterItem) -> Unit` and ignores it. It only starts the activity for result with request code 20 and the navigation extra. When the user picks an item, the activity puts it under Intent.ACTION_ATTACH_DATA, calls setResult(RESULT_OK), and finishes. Because the lambda is never held anywhere, callers that rely on it never hear about the choice. The callback can't go into the Intent because it isn't parcelable. The simplest fix is to keep it in a private companion property when launching, invoke it with the selected item right after setResult, and then clear it. I'm keeping the onActivityResult path so existing callers keep working.

A static reference can leak the caller and can fire stale. So I also clear it in onDestroy, but only when isFinishing. A configuration-change recreation must not drop it. Probably it won't survive process death either, which is acceptable. Tests should check that the lambda gets the exact item once, that the result intent still carries it, and that backing out without a pick leaves nothing behind.